The billing view model and the screens around it refer to the AndroidX lifecycle classes by names nobody can read: the view model extends `b0_2`, its live data fields are `D_2`, and values are published, read and observed through the one-letter methods `i`, `d()` and `e`. Anyone reading or changing billing, home, detail or stream state has to guess what these do. The code should use the standard public lifecycle API, `ViewModel` and `MutableLiveData` with `postValue`, `value` and `observe`, so that it reads like ordinary Android code. Threading and timing should stay exactly as they are now.

Right now `BillingViewModel` extends `b0_2`. Every piece of state it holds is a `D_2`: `loading`, `_detail`/`detail`, `_homeModel`/`homeModel`, `_products`/`products` and `_subscribed`/`subscribed`. It publishes with `.i(...)`, in `clearDetail`, the history update, the product load callback, `updateSubscription` and `postDetailEpisode`. It reads the current home model with `.d()`. The names are unclear, but the code around them shows what they are. `StreamViewModel.publish` is commented "setValue on the main thread, postValue elsewhere". It calls `setValue` on a `D_2` in one branch and `.i` in the other. That makes `D_2` a `MutableLiveData` and `.i` its `postValue`. The fragments call `.e(owner, observer)`, which is `observe`, and `.d()` is the `value` getter.

The fix is to use the standard public types and method names. I have to keep the semantics exactly. The code suggests an alternative: since `publish` already has a main-thread branch, I could switch everything to `setValue`. I won't. Every `.i` call maps to `postValue`, and several of these paths run from coroutines or billing callbacks that may be off the main thread. `setValue` would throw there. The posting behaviour should also stay asynchronous, as it is today.

A few edge cases come with keeping `postValue`. The history update and `updateSubscription` both read `homeModel.value`, mutate that same object in place, and then post it. If two posts land before the main thread runs, observers see only the last one. Since it is the same mutated object, nothing is lost, but that is worth noting. `updateSubscription` still uses `!!` on `homeModel.value`, so it still throws when the home model has not loaded yet. The history path still silently skips when it is null. `clearDetail` still posts null, so detail observers must keep handling a null pair. `postDetailEpisode` still posts before it invokes `additionalDone`. Because posting is asynchronous, the callback can run before observers see the new pair. The product retry logic with `maxRetries` is untouched.

This cannot be done in one file. `products` is a `@JvmField` read from Java in `PremiumFragment`, and `getHomeModel()` is read from `SubscribedFragment`. Both call `.e` and need to become `observe`. `LoadHomeCoroutine` posts through `homeData`, and `ProfileFetchCoroutine` through `mutableProfile`. `StreamViewModel` also extends `b0_2` and needs the same conversion. `ProfileViewModel` probably does too, since `ProfileFragment` observes its `feedData`. `DialogActionCoroutine` and `MultiActionHandler` construct and cast `D_2` directly. `ProfileFragment` and `MultiActionHandler` also use `V_2.f(owner)` to get a coroutine scope. That maps to `LifecycleOwnerKt.getLifecycleScope`, and I'll convert it in the same pass so no unclear lifecycle names remain. I still need to search the project for any other `D_2`, `b0_2`, `q_2` or `V_2` references, including in files I haven't opened.

Field names, nullability of the `MutableLiveData` element types, and the public `_detail`/`_homeModel` exposure all stay as they are. Tightening visibility would be a separate change. Java callers depend on the current accessors, so renaming them here would ripple further than this cleanup should.

For tests, I'd run view model unit tests with an instant task executor so that `postValue` delivers synchronously. The checks:
- `postDetailEpisode` publishes the pair and then invokes the callback exactly once.
- `clearDetail` leaves `detail.value` null.
- `updateSubscription` throws when no home model is set, and otherwise re-posts the same instance.
- A successful product result publishes the list to `products`.
- In `StreamViewModel.publish`, a main-thread call delivers immediately and a background call delivers after the main looper runs.